The background GET request in HttpService builds and sends its handler message twice, once on success and once in the IOException path. The two copies can drift apart. The handler should always get exactly one message with code 1. Its "msg" value should be the UTF-8 response body on success and null on failure.

Right now `run()` opens the connection, reads into `body`, and disconnects in a finally block. It then obtains message 1 from `handler`, puts a Bundle with "msg" set to the decoded body, and sends it. The catch block logs the IOException and repeats the same five lines with a null string. The two branches differ only in that one value, so I'll declare `msg` as null before the try, assign the decoded body at the end of the try, and send a single message after the try/catch. I'm not moving the send into a finally block, because an unexpected runtime exception shouldn't quietly produce a null message. That case probably shouldn't be hidden.

If decoding throws an IOException, `msg` stays null. That matches the current failure path. A test should check that exactly one message with what 1 reaches the handler on both success and IOException. It should also check that "msg" holds the body text or null.